In the package list for shops, a package whose lineItems is present but empty shows no product image, even when virtualLineItems has items with images. The sender avatar line can also fail when a package has no sender. Both cases should still display correctly.

Right now the item list for the thumbnail comes from packageDTO.lineItems, and virtualLineItems is used only when lineItems is null. When lineItems is a non-null but empty list, it wins the elvis check. The isNullOrEmpty guard then skips image loading, so virtualLineItems is never consulted. The existing comment even states this. The fix is to treat an empty lineItems the same as a missing one, using takeIf { it.isNotEmpty() } before the elvis fallback. The guard on items stays, so when both lists are empty or null, no image is loaded as before.

Separately, the avatar binding reads current.sender.avatar directly. If sender can be null, that is a crash risk. I'll wrap the call in current.sender?.let so setAvatar only runs when a sender exists. That probably also means sender has to be declared nullable on the model, which still needs checking. The avatar view stays visible either way. Tests should cover three cases: an empty lineItems with a populated virtualLineItems, both lists empty, and a null sender.